After a map is generated, the buffered list of historical cities that the player cannot select comes back short. The cities placed on that map are gone. A second game therefore has fewer historical cities to place, or none at all. Every new map should be able to draw from the full set.

The settlement factory sets its histCities field directly to the list returned by getHistoricalCitiesNotSelectableByPlayer(). That is the buffer's own LinkedList, not a copy. getRandomHistoricalCity() deletes each city it picks from histCities so the same city is not handed out twice on one map. Because histCities is the buffer's list, each of those deletions shrinks the shared buffer.

The simplest fix is to give every factory instance its own LinkedList copied from the buffer. Removal then still prevents duplicates within a map, while the buffer stays whole. A shallow copy is enough, since the city entities are only read here, not changed. The alternative of tracking used cities in a separate set would need more code in getRandomHistoricalCity. The doc comment should say the deletion only affects this map's list. A test should load the data, snapshot the buffer's list, start a game, and assert that the list is unchanged.